The reader's strip of page thumbnails stops following its adapter once it has been detached and re-attached: new pages never appear. Giving it a new adapter also leaves the old adapter still reporting to it. After the pages are emptied, scrolling the strip, whose scroller can still be as wide as the old pages, fails. The right edge of the visible items can also be placed past the last item that really falls in the loaded area. The strip should keep showing exactly the current adapter's pages across detach, re-attach and adapter swaps, and should scroll cleanly when empty.

Today `setAdapter` registers `dataSetObserver` on the new adapter but never unregisters it from the previous one, so an old adapter keeps calling into this view. `onDetachedFromWindow` unregisters the observer and then sets `dataSetObserver` to null. Nothing registers it again when the view is re-attached. After a detach the strip stops reacting to `setItems`, and a later `setAdapter` passes a null observer, which probably either throws or registers nothing.

Re-registering on every attach would not work. `setAdapter` already registers the first time, and registering the same observer twice probably trips the observable's duplicate check. So I keep the observer instance for the view's whole life and track registration in a flag, `observing`. `setAdapter` unregisters from the current adapter only while `observing` is set, then registers on the new one and sets the flag. `onAttachedToWindow` registers only when there is an adapter and the flag is clear. `onDetachedFromWindow` unregisters only when the flag is set, and then clears it. The awkward sequence is swapping adapters while detached. The old adapter was already dropped at detach, so it must not be unregistered twice. The new one is registered right away, so the next attach must skip registering. The flag covers both cases.

Two layout issues go with this. First, in the loop that builds items, an item inside the init area sets `visibleLeftEdge` on the first hit but never moves `visibleRightEdge`. That value probably stays -1 and then falls back to `p - 1`, the last position handled, which counts the placeholders beyond the area. I set the right edge to each intersecting position instead, so the fallback applies only when nothing intersects. Second, in `onScrollChanged`, an empty adapter leaves the recycler with no item views, yet the code still goes on to `fixLeftArea` and the edge walks. I return early after calling super when `recycler.isEmpty()`.

A test should attach the strip, give it an adapter and detach it. It should then swap in a second adapter while detached, and detach and re-attach once more. After `setItems` with 20 pages, it should check that the first child shows page 0's number. It should then empty the pages, measure and lay out the strip, scroll it to 1000, and check that the scroll position holds and the scroller has no children.